The class the app uses to get the signed-in user is named SessionHelper2. The name does not say what it does, and the "2" suffix is unclear, so callers are hard to read. It should be renamed to a clear name, and every call site updated so the project still compiles and behaves the same.

In ProfileRepository, the handler checks whether super.handle succeeded. It then calls SessionHelper2.getCurrentUser(). If that user is non-null and not yet checked, it passes the loaded profiles to the user's provider sync and returns true. Other classes use the same helper: maintenance states that log the user out, the push receiver, the profile updater, and several UI holders. SessionHelper2 tells a reader nothing. What it actually provides is the current session (getCurrentUser, getCurrentSessionHolder, getOrCreateUser), so I am renaming it to CurrentSession.

This is a rename only. Each call site changes its import and its qualifier, and nothing else. The null check and the isChecked guard here stay as they are. I am not adding a deprecated alias, because a leftover alias would keep the unclear name in use.

I still need to grep for any remaining references outside the files I touched, including reflection or string references. A build that compiles is the main check. Existing tests around profile loading should pass unchanged.